Two things are wrong with the Bluetooth devices today. When the main screen is recreated, for example after a configuration change, the scale reconnects but the weight it sends no longer shows in the toolbar of the new screen. Separately, printed text can come out in whatever style earlier commands left on the printer, such as bold or underline. Each printed text should start with those styles switched off. After a recreate, the live weight should keep showing, and receipts and report printouts should look the same every time.

The receiver connection lives in `MainActivity.mReceiverService`, which is static, so it outlives a single activity instance. When the screen is recreated, the old connection is closed and a new one is made. The weight readings then probably still go to a handler or view that belongs to the destroyed activity, not to the header of the new one. The fix belongs in the app code. This file needs a test that reproduces the problem through a real recreate, not by starting a fresh activity.

For the test, I build `MainActivity` with an `ActivityController` so I can call `recreate()`. First I wait until `getState()` reaches 3, the state the existing tests treat as connected. Then I recreate and call `ShadowBluetoothDevice.reset()`: the old socket is finished, and `socket()` has to hand back the one the reconnect opens. After waiting for state 3 again, I feed "+012.345 kg" into that socket's input stream. The test should fail unless `tv_weight` in the toolbar of `controller.get()`, the new activity, shows "12.345". I use the existing `await` helper rather than a fixed idle, because the reconnect runs off the main thread.

The printing side is a test update. The printer is being changed to send a run of style-off commands before each text: bold, underline, upside-down, double-strike and reverse off. The header line currently checks for the alignment and size bytes followed directly by "  GOLD PRINTER  ". That expectation now needs the style-off commands between them. `ReportTest` makes the same check on the summary header, so I keep the sequence in one package-visible static string on this test class, and both tests refer to it rather than repeating the bytes.

The existing assertion passes a hand-escaped pattern to `count`, with `\\$` in it, so `count` probably treats its argument as a regular expression. The new sequence contains `{` and `-`, and escaping each of those by hand is fragile. A `{` could even be read as a quantifier. Wrapping the whole expected string in `Pattern.quote` makes it match literally. That also lets me drop the manual backslash before `$`. The other `count` calls have no metacharacter except the `.` in "12.345", which also matches a literal dot, so they can stay as they are.

The tests should pin down four things. The weight must reach the new screen's header after a recreate. Each printed header must be preceded by the style resets in the right place. It must still be printed twice. Bill number, gross weight and net weight lines must still be counted twice, so the extra bytes do not change the content of the receipt.